StrFilterDialog and ListFilterDialog cast their include/exclude RadioButtonGroupPanel to java.awt.Container just to set its layout. That cast is redundant noise, and it forces an otherwise-unused import. The dialogs should set the layout directly and keep exactly the same look and behaviour.

Right now StrFilterDialog builds _inclExclPanel as a RadioButtonGroupPanel and then calls setLayout through a cast to Container, which gives it a 1×2 GridLayout. ListFilterDialog does the same with a 2×1 grid. Two lines later, both already call _inclExclPanel.add(...) without any cast. So RadioButtonGroupPanel is probably a Container subclass, and setLayout probably resolves on it directly, but I still need to confirm its declaration. If the cast is upcast-only, it buys nothing, and the Container import exists only to serve it.

I'll drop the cast and the import in both dialogs, and I'll check other callers of RadioButtonGroupPanel for the same pattern. One edge case needs checking: if RadioButtonGroupPanel overrides setLayout, a call without the cast dispatches to the same override anyway, because the cast never changed virtual dispatch. Behaviour therefore stays identical. The check that matters is that both dialogs still compile and still lay out the include/exclude checkboxes in their respective grids.